The space-message type checks compare the extra content type against bare numbers: 14 for share, 61 for micro video, 28 for text show, and 63 for bonus. These numbers also appear where the type gets set, and nothing shows they mean the same thing. Reading the code means guessing what each number stands for. If a code ever changes, a silent mismatch can result. Checks and setters should read as named content types that share one source.

Right now isShareMessage, isMicroVideo, isPureTextMessage and isBonus each read getExtra_mcontent_type() from the SpaceContent and compare it to 14, 61, 28 or 63. The values compared here come from SpaceContent's unresolvedMContent, which also passes bare 14, 61 and 63 to setExtra_mcontent_type. Producer and consumer share the numbers only by coincidence of typing. I want both sides to refer to named type constants on MContent: TYPE_SHARE, TYPE_MICRO_VIDEO, TYPE_TEXT_SHOW and TYPE_BONUS. I'll also name TYPE_MESSAGE, TYPE_FILE and TYPE_WEB_LINK in SpaceContent's parsing, which currently uses 0, 7 and 53. Putting the constants on MContent rather than on this class makes sense because MContent.getType() is what the raw value comes from.

The constants must keep exactly the current numbers, so behaviour doesn't move. Type 34 in unresolvedMContent is left numeric for now, since this pass doesn't define a name for it. A test should build a SpaceContent with each extra type and assert that each predicate returns true only for its own type. That pins down that each constant still equals its old numeric value.